The dialog listener that applies a picked vehicle to the activity is called VehicleChoiceListener2, a numbered name that says nothing about its role or how it differs from other vehicle pickers. It should get a descriptive name tied to the vehicle-credentials business flow, so readers can find and tell it apart.

ChooseVehicleClickListener opens an AlertDialog titled "选择业务机动车" and lists the bound vehicles through a PlateAdapter. It hands the chosen row to VehicleChoiceListener2, which copies the tapped vehicle's plate, HPZL and FZJG into the activity. The trailing "2" probably exists only to avoid a clash with another listener of the same name. It tells a reader nothing, and it makes searches confusing. I want a name that says what the class does and which flow owns it: VehCredentialsBusinessVehicleChoiceListener.

This is a rename only. The class body, its constructor that takes the chooser, and the order of the single-choice items all stay the same. I update the construction site in ChooseVehicleClickListener and the class-level comment that points to it. The listener now lives in a file that matches the new class name. Other places may still name VehicleChoiceListener2, such as comments, ProGuard rules or reflection, and those need a look. No behaviour test is needed beyond a successful compile and one manual pick in the dialog.